After the program runs the filtered query over CRSREF0F and calls B£GDOS, the query-opened file stays open in the job. Later runs or other programs can then pick up a stale open data path with the old selection. The open should be released once processing is done.

Right now the flow issues OPNQRYF on CRSREF0F. The selection takes CR£OCH between &IOGGI and &FOGGI and CR£TCH between &ITIPO and &FTIPO, with keys CR£TCH, CR£OCH, CR£PCH. It then calls B£GDOS, removes all overrides with DLTOVR FILE(*ALL) LVL(*), and reaches TAG.FINE. Deleting the override does not close the open data path that OPNQRYF created. So the query-opened file probably lingers in the job, and a second call could share that old ODP with its old range and ordering.

I'll close the open explicitly with CLOF OPNID(CRSREF0F) right after the B£GDOS call and before DLTOVR. Closing before the override goes away is the usual order for OPNQRYF and keeps the sequence easy to follow. To test it, run the program twice in one job with different ranges and check that the second run reads only records in the new range. I still need to check whether an error path can reach TAG.FINE without passing the close.